The screen that lists one company's codes no longer fits the rest of the app. The other activities now use the standard AndroidX base activity, view lookup, Room and Kotlin runtime types. They also use the shared listener interface with its current callback name. The saved-code record and its DAO now use the fields codeText, codeTitle and brandName. This screen still depends on the old helpers and the old field and method names, so it is out of step with the code it calls. It should build against the current types again. Loading codes, saving and unsaving one, and the warning dialog must all behave exactly as they do now.

The activity inflates its layout and finds seven child views one by one. Before each lookup it sets missingId, so a failure names the view that was absent. It then builds a ScreenBinding, shows the loading layout, and caches the saved codes from the DAO. In onResume it fills a copy of the parsed codes into an AltCodeScreen, adds two extra entries at positions 2 and 4, and refreshes the list. The toggle callback checks whether a code is already saved for the company named in the title text. If it is, the row is deleted. If not, the row is inserted inside a transaction, and the heart icon is swapped to match.

The problem is that the code around this activity has moved on. FavoritesActivity and SelriNiaHome already extend AppCompatActivity, use ViewBindings.findChildViewById, and use kotlin.jvm.internal.Intrinsics. FavoritesActivity takes ActionListener from the listeners package. FavoritesActivity implements onItemAction and calls deleteCode on the DAO. The new CodeDao holds a RoomDatabase and an InsertAdapter<CodeData>, and it binds codeText, codeTitle and brandName. This file still refers to BaseActivity, ViewFinder, d0_2, k_2, TextEncodings, StorageDatabase and SqlStatement. It also uses the fields code, title and company, the method delete, and the callback onCodeAction. None of that lines up with what it now calls.

I want to map each old helper to its real counterpart rather than add a compatibility layer. Keeping the old helper names as wrappers would leave two names for the same thing, while the sibling activities have already dropped them. The mapping is direct: d0_2.C becomes throwUninitializedPropertyAccessException, d0_2.f becomes checkNotNull, d0_2.h becomes checkNotNullExpressionValue, and d0_2.a becomes areEqual. TextEncodings.UTF_8 becomes Charsets.UTF_8, and k_2.L becomes WindowUtils.apply. The runnable and click handler become the codes-specific classes in app.selrinia.ui, following FavoritesClickListener. I need to confirm that those classes exist with the same (activity, int) constructors and the same meaning for each index.

Behaviour has to stay the same, so I will leave the structure alone. The nested missingId chain keeps the same IDs, and the assignments after each uninitialized-property call stay where they are. The code still counts as saved only when codeText matches the code and brandName matches the title text, so the same code can be saved for different companies. Entries with an empty code or title are still skipped. The cache is still reloaded after each toggle, so a second tap undoes the first.

On the adapter side, AltCodeScreen now probably takes a list of Object, since it mixes codes with the entries inserted at 2 and 4. So the local list becomes ArrayList<Object>, the extra-entry method becomes insertPlaceholder, and the refresh goes through notifyDataSetChanged instead of touching the observable directly. I still need to check AltCodeScreen's constructor signature. I also need to check that models.PhoneData has the same (code, title) constructor. The comments that mention onCodeAction and ResultsRunnable need updating so they name the current callback and runnable.

For tests, the key point is the toggle. A first tap inserts one row with codeText, codeTitle and brandName set from the code, title and displayed company, and the icon shows as filled. A second tap deletes that row through deleteCode and the icon shows as stroked. Saving the same code under two companies must keep two separate rows. Parsing should drop entries whose code or title is empty or missing. After onResume the adapter should hold the codes plus the entries at 2 and 4. A launch check should confirm the layout still binds without the missing-view exception.